In the settings screen, tapping the dialog's connect button crashes if the device service is not running yet. The button calls into the service without checking that it exists. When no service is running, the tap should treat the device as not connected and open Bluetooth, as the home page does.

In Fg_Setting, the false-view click handler on rxDialog first cancels the dialog. It then branches on whether the stored translator name is "Xtranslator". Both branches call DeviceService.getInstance().isConnectedDevice() straight away. getInstance() can return null before the service has started, so this throws a NullPointerException. The comment there says the home page does the same thing, and I'm fixing Fg_HomePage in the same pass. That means the comment has to change as well.

I'll treat a null instance as "not connected" by short-circuiting: getInstance() == null || !isConnectedDevice(), which leads to openBluetooth(). I prefer this to returning early, because a missing service really does mean no device, and the user still gets a useful action. The else-if that calls isConnected() is only reached when the instance is non-null, because the first condition already short-circuits on null. A test should start the settings screen with no DeviceService instance, tap the dialog button, and check that openBluetooth runs without a crash in both name branches.